Two behaviours of the scholarship screens have no test today. First, when a round's prize pool is small enough that it drains by less than one yuan a second, the page should still count down and keep the top label reading "本次剩余奖学金", the same as for a normal round. Second, after the poker cards are drawn and turned back, each of the three cards should show its own prize, taken from the six the seed defines, with no two cards alike. Both should be covered by tests that run against the stub server and leave its config as they found it.

The scholarship tests sign a user in, start activities such as GetScholarshipActivity against the stub server, and read view text through AppHost. Every round comes from the seed's fixed config, and a test has no way to change a number in it. So I cannot build the case I need: a round whose money is 100_000 fen, which is about 27 fen a second over the hour. A step that small probably rounds to zero if anything along the way works in whole yuan. The page might then look stalled or switch its top label. I still need to look at how the countdown computes its step. The poker test checks only that the AwardResultDialog appears and that the next click offers BindWeChatDialog. It never reads what the three cards say once they have turned back.

For the config, I'm adding a small helper in the stub server's package rather than a second seed file. Seed.config sets one key under "config" and returns the old value, so the test can restore it in a finally block. Other tests share the same server and must not see the small round. The helper reads and writes under a lock on the server, so it cannot race the server's own handling of a request. It reads through server.cfg and writes into server.seed, which is why it has to live next to StubServer. The countdown test waits about 2.5 seconds with a condition that never holds, so a few ticks have passed, and then asserts the label text on tv_top_content.

For the cards, I'll read tv_poker_left_content, tv_poker_center_content and tv_poker_right_content after the wait in which the cards turn and turn back. Each text must be one of the six seed prizes, from "1.00鼓励金" to "前进5名". A set built from the three texts must have size 3. That catches a card left blank, a card showing a prize the server never sent, and one prize repeated on several cards. The failure message prints the list, so a mismatch shows what the cards actually said.